The fragment data classes in the mplay fragment package implement `AdvFragment` and `FragmentData` from the `unnamed` package, and they take their enums from `it.mediaset.rtiuikitgraphql.type`. This leaves the module tied to a placeholder package and a separate graphql type package. The classes should instead conform to Apollo's standard fragment data contract and use the shared core enum types, so they work with the rest of the Apollo-based code.

Today `MPlayDataSourceContentFragment` implements `unnamed.AdvFragment`. Its nested classes use `GalleryType`, `ImagePlacement` and `ItemVariant` from `rtiuikitgraphql.type`. The sibling fragments follow the same pattern: `MPlayDataSourceFragment` implements `unnamed.FragmentData`, `PageAdvItem` uses `AdvEngine`, and `BaseCardAttributesFragment` uses `CardLayout`, `CardVariant` and `unnamed.FlagFragment`. The response adapters already import `com.apollographql.apollo.api` helpers. So the data classes should implement Apollo's own `Fragment.Data` marker rather than an unclear placeholder interface. I will switch this file's supertype to `Fragment.Data` and repoint the three enum imports to `it.mediaset.rtiuikitcore.type`. The fields and the union shape, with `__typename` plus nullable `on*` variants, stay as they are.

This has to happen across every fragment class in the package and in the matching `*_ResponseAdapter` imports. Otherwise the adapters and the models will refer to different enum classes. For `BaseCardAttributesFragment`, the flags list becomes `List<CardFlag>`. The core type package needs a check to confirm it declares every enum with the same constants. The `GalleryType_ResponseAdapter` and `ItemVariant_ResponseAdapter` imports also need a look. A test should parse a sample payload for each union branch and assert that the enums map to the core types.